The fragments still use view bindings generated from old layout names under the SDK's databinding package, such as BeCreatorConnectUrlBinding. Those layouts are being renamed and regrouped into a shared binding package, so every screen has to move to the new binding classes. Until then the screens won't compile, and navigation and rendering must keep working exactly as they do now.

Right now BeCreatorConnectUrlFragment imports BeCreatorConnectUrlBinding from com.welledor.sdk.databinding. It types its ResettableReference-backed binding property with that class and inflates it in onCreateView with the container and attachToParent false, then calls registerTopToast on the root. The generated class is being replaced by ConnectUrlBinding in app.ui.binding, as with PayoutOwnBinding, ReportSuccessBinding and the other screens being moved, apart from NorviTecFeedBinding in app.binding. The old import will stop resolving. So the fix here is a mechanical swap of the import, the delegate's type argument and the inflate call. I keep the inflate arguments the same so layout params behave as before.

I'm not adding a typealias or keeping the old name around, because the other fragments are switching to the new names directly and one naming scheme is simpler. The new layout probably needs the same view IDs, and the later uses of binding in this fragment still need a check that each referenced view exists. A test should inflate the fragment and confirm the URL input, the active and inactive buttons, and the top toast still work.